Several screens read the current screen size and Android context by going through a generated holder class and its single-letter fields: `a` for the configuration and `b` for the context. Nothing at the call sites says which is which except the cast that follows. That makes the code hard to read and review, and it ties us to internals that can change between Compose releases. Screen code should read these values through the public Compose locals for configuration and context. Layout sizes, string lookup and recomposition on configuration changes must behave exactly as they do today.

Today, every composable in this object that needs the screen size calls `impl.consume(AndroidCompositionLocals_androidKt.a)` and casts the result to `Configuration`. Every one that needs a context consumes `AndroidCompositionLocals_androidKt.b` and casts to `Context`. The progress-track block uses `screenWidthDp` directly. The two-button block computes `(screenWidthDp - 120) / 2`, the stepper uses it as a float, and the popup, ritual and authentication blocks take a `Context` before building their remembered helpers. The code works, but the only thing saying that `a` means configuration and `b` means context is the cast beside each use. Why the fields carry those names is unclear, and the names should not be relied on.

Compose already exposes these exact locals publicly as `LocalConfiguration` and `LocalContext` in `androidx.compose.ui.platform`. I'll pass those to `consume` instead. That drops the import of `AndroidCompositionLocals_androidKt` and adds the two public imports. The public names refer to the same composition locals, so the consumed values should be identical. That keeps the layout arithmetic and the remember and effect keys that depend on the context the same.

I could go further and rewrite these reads as `LocalConfiguration.current`, or derive the configuration from `LocalContext.current.resources.configuration`. I won't do either. These functions drive the composer explicitly through `impl`, with `startReplaceGroup`, `rememberedValue` and `skipToGroupEnd`, so `consume(...)` on that composer is the consistent form here. Reading the configuration off the context would also change what the composition subscribes to. It would no longer track the configuration local, so a rotation or locale change might not trigger a recomposition. Swapping only the argument to `consume` is the smallest change that keeps the subscription behaviour. The casts to `Configuration` and `Context` stay as they are.

The edge cases are mostly about not changing results. The button-width formula still gives 120 at 360 dp and still reaches zero or below at 120 dp or less. I'm not fixing that here, because this work is about readable access, not layout. The localized-string helper in the shared composables file has to keep reading the configuration before the context, even though it drops the configuration value, so that strings follow locale changes the way `stringResource` does. I'll only rename what it consumes, not reorder anything.

The same pattern appears across the project: the slide container, survey intro, popup sheet, schedules spacer, compose helpers and the entry-suggestion composables. All of them need the same swap, and the old import removed wherever it becomes unused. In a couple of those files `LocalContext` is used, and I need to confirm the import is there or add it. In the shared composables file, `PaddingValuesImpl` is being replaced by the public `PaddingValues` alongside this. I'll search the whole project for any remaining `AndroidCompositionLocals_androidKt` references so none are left behind.

For tests, I want to pin down that behaviour is unchanged. A Compose UI test that provides a `Configuration` with `screenWidthDp` of 360 should see each button laid out at 120 dp. Changing the provided configuration should recompose with the new width. The localized-string helper, given a context whose resources hold a known string, should return that string and update when the provided locale changes. For the context-keyed helpers, a test should check that they are created once per context and not rebuilt on unrelated recompositions.